Across the codebase, RxJava's Observable is imported under the one-letter alias `q`, so calls like `q.timer(...)` are hard to read and hard to search for. Every use should read as plain `Observable`, with behaviour unchanged, so the timer and stream code is clear to maintainers.

In DebouncedScheduler, the 100 ms one-shot timer is built with `q.timer(100L, TimeUnit.MILLISECONDS, Schedulers.computation())`, where `q` is only an import alias for `io.reactivex.Observable`. The same alias shows up in many other files, including LyricsViewModel, PlaybackTimeController, SleepTimeController, MetaSecManager, NavigationViewModel and TrackRepository. In TrackRepository it even appears in return types such as `q<Track>`. The name tells a reader nothing, and a search for Observable usages misses these sites. The fix is a plain rename: import Observable without an alias and spell it out at each call site. Every operator, delay value and scheduler stays as it is, so the timers behave the same.

I leave the other odd aliases in this file alone, `Consumer as g` and `Disposable as b`, to keep the change narrow. They probably deserve the same cleanup later. Every use of `q` in a file that imports `Observable as q` has to change along with that import, or a leftover `q` will fail to compile. A search for the alias should come back empty once I'm done. A successful build is the real check here, because no runtime behaviour changes.